Every time a transaction row is bound in TxnListAdapter, its description view gets added to the row's pendingViews again, and twice per bind. Scrolling recycles rows, so these lists keep growing. Each row's description view should be registered exactly once, when the row is inflated.

Right now getView adds holder.description to holder.pendingViews in two places in the bind section. One is after the glCode, slCode and balance texts are set. The other is just before the view is returned. Both run on every call, including when convertView is reused. So a recycled row's list gains two more references to the same TextView each time it is shown, and anything that walks pendingViews does repeated work. The list also grows without limit. The holder is created only in the inflation branch, so that branch is the natural place to register the description, once, right before view.setTag(viewHolder). Keeping the add in the bind path and checking contains first would also work, but the entry never changes for a given holder, so registering at creation is simpler.

The same pattern probably exists in PaymentsAdapter, LedgerEntryAdapter and BundleRowAdapter, and those need the same fix. The holder class doc comments that say the view is added "on each bind" need updating too. A test should bind a row, rebind it with a recycled convertView for another position, and assert that pendingViews still holds exactly one entry, the description view.